The path-geometry node class no longer fits the shared data-access and point-buffer API that the rest of the tile code now uses. It still calls the older accessors on data objects, tile nodes and point arrays, reads the entry kind the old way, and uses a field it never declares itself. So it falls out of step with its sibling projection classes and the code around it. It should use the same vocabulary as those classes, while every geometry kind (1 to 6) keeps producing exactly the same points, buffers, header maps and bounds as it does today.

Today PathNode picks its behaviour from getRef().kind and walks its data with childOf, nodeAt, advance, advanceInto, getFirstChildInto, offsetInto, readIntAt, readFlag and getObjectAt. It reaches its tile through getNode() and fills PointArray through setSize, getSize, appendSlot and setSizeAtLeast. It also uses several TileNode2 members: getSlotCount, shift, getXs, getYs and fillBounds. The neighbouring classes are moving to a single set of names. TileDecoder switches on getType().flags and reads with getInt, getStartAt, getSizeAt and getObject. TileNode2 now uses get, offsetBy and getShort, and LabelLayout2 counts points with getCount. PathNode has to follow that vocabulary or it stops lining up with the types it calls.

The need is consistency, not a behaviour fix, so I treat this as a rename and change no control flow. The names map as follows. getRef().kind becomes getType().flags, and getNode becomes getSource. childOf becomes getChild, and getFirstChildInto becomes getFirstChild. nodeAt and offsetInto both become offsetBy. advance and advanceInto both become get. readIntAt becomes getInt, readFlag becomes getBoolean, and getObjectAt becomes getObject. On PointArray, setSize and getSize become setCount and getCount, appendSlot becomes appendPoint, and setSizeAtLeast becomes setCountWithCapacity. In kind 4, getIndex becomes getInt. DataBatch becomes DataBlock, matching what TileNode2 already uses.

I could instead keep the old names as thin forwarding methods on the shared types and leave this class alone. That would leave two vocabularies side by side, and the other files are already switching, so I rename the call sites directly.

A few mappings need a closer look because they also merge concepts. On TileNode2, getSlotCount becomes getDimension, which is the same accessor transformInPlace already reads through TileNode. getXs and getYs become getMinIndex and getMaxIndex, which the centre fallback already uses. Before relying on that, I need to confirm that TileNode2's min and max index arrays hold the same values the old xs and ys did, because writeBoundary and readPair depend on them for the four corner points and the default bounds. I also need to check that depth is really the old shift value used to scale interior coordinates in writeSegment, and that readBounds fills bounds the way fillBounds did. The class reads this.extra in transformBuffer, transformBufferIn and transformPoint but has no declaration of its own. I add a TypeDescriptor field for it, documented as set only for derived geometry. I still need to check whether a superclass already declares a field with that name that this one would shadow.

The edge cases have to survive untouched. In kind 4, a column index of 0 leaves the point unchanged. Kinds 5 and 6 write Integer.MIN_VALUE into every component when there is nothing to report. Kinds 3 and 6 fall back to the centre of the bounds when there are no entries. writeSegments writes all four boundary corners when the path has no segments. In transformBufferIn, one detached reference empties the target and reduces the header map to a single 0. In writeSegment the capacity hint stays required * 3 / 2 + 3, so a required count of 10 asks for 18. Any other kind still throws BadTileException.

Tests should pin each kind's output from transformInPlace, transformBuffer, transformBufferIn and transformPoint on a fixed tile, and compare against values recorded with the current code. They should cover the MIN_VALUE sentinel, the centre fallback, the four boundary corners coming from the min and max index, reversed segments with the direction flag set, the header-map offsets for a kind 6 path with several segment lists, the detached-reference reset, and the early return when extra is set.